The transfer-receiver friend list screen is out of step with the layout it inflates. It binds to a generic content binding and reaches for toolbar and panel views under names that do not match the friend list layout, such as a title, a search field and a search container. It also reads the user from a preferences field and through getters that no longer line up with `UserInfo`. Scrolling uses an unclear listener object to page. The screen should bind to the friend list layout, drive the real toolbar title and search box, show the signed-in user's row, and load further pages of friends as the user scrolls to the end.

Right now `FriendListFragment` inflates `ContentBinding` and then uses toolbar fields with unclear names. `pendingSettingsRef` gets the "choose receiver" title, `contentView` gets the search hint and the text watcher, and `cachedSettingsRef` is what the search icon toggles. The list panel is reached as `binding.list_panel`. The own-account row reads the user from `sharedPrefs` and calls `getUserFullname()`, `getUserName()` and `getUserAvatar()`. Paging on `rcvFriendList` is wired through `h(t_2(3, this))`, a listener whose meaning, including the 3, is unclear from this file.

The root cause is that the fragment is bound to the wrong generated binding. Every view reference downstream inherits that mismatch. So the first step is to switch `binding` to `FriendListBinding`, in both the field type and `createContentView`. Then I use the names that layout actually exposes: `txtToolbarTitle` for the title, `edtSearch` for the search box, `layoutSearch` for the search container and `listPanel` for the panel. The toggle between title mode and search mode keeps the same show/hide order; only the targets change. `getSearchText()` now reads `edtSearch`, which still trims and falls back to an empty string. On the user side I read from `sharedPreferences` and use the `userFullname`, `userName` and `userAvatar` properties. `onFriendSelected` also switches to `receiver.userName` for its phone-number check.

For paging I could try to keep `t_2` and guess at its contract. I would rather write the rule out in the fragment with an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it fetches the next page only when four things hold: `hasMore` is true, `loading` is false, the search text is empty, and `mLayoutManager.findLastVisibleItemPosition()` has reached `friendAdapter.itemCount - 1`. When they hold, it sets `loading`, increments `page`, and calls `loadFriends(false)`. This puts the threshold and the guards in plain view. It also ties paging to the same `getSearchText()` the rest of the screen uses, so a filtered list never pulls unfiltered pages. I need to confirm that `hasMore`, `loading`, `page`, `mLayoutManager` and `friendAdapter` are fields the fragment already keeps, and that the load path clears `loading` again.

Edge cases. Setting `loading` before the call is what stops repeated scroll callbacks from stacking requests, so the reset on both success and failure needs a look. `onScrolled` can also fire after a layout pass with no movement. When the first page is shorter than the screen, that probably triggers one extra load. `hasMore` should bound it, but it is worth watching. An empty adapter yields a target of -1, and the last visible position can be -1 too. That satisfies the comparison, so again `hasMore` is what protects it.

Other code follows the binding. `FriendListObserver` reads the query through `fragment.getSearchText()` instead of `fragment.searchText`. It also points at `listPanel`, `allUserInfo.root`, `artistFriend` and `rcvIndex` instead of the old result, header, not-found and recent views. Any other file that touches `fragment.binding` or `sharedPrefs` probably needs the same treatment, and the layout's IDs for the click handlers (`allUserInfo`, `imvToolbarRight`, `imvClearText`) should be checked against `FriendListBinding`.

A test should cover three things. First, the search icon hides the title, shows and focuses the empty search box, and the clear button reverses that. Second, scrolling to the last row with `hasMore` set and no query triggers exactly one `loadFriends(false)` and advances `page` by one, while a non-empty query or an in-flight load triggers none. Third, selecting a user whose `userName` is not a valid phone number shows the error message and does not notify the listener.